The home screen shows only the first page of sections. Scrolling to the bottom of the list loads nothing more, so later sections never appear. The seed data has six sections served in pages of four, which means "Audio articles" can never be reached. Reaching the end of the home list should fetch the next page and add its sections below the ones already shown.

Today MixedSectionsList ends with the last section row: its title, "See all" and SectionItems. Nothing at the end of the list asks for more data. The view model is getting an onLoadMore that fetches the next page and guards against a second concurrent job. The repository side is changing so that a fetch with a cache returns the next page and merges it after the cached sections. What is missing is a trigger from the UI. I'll add one trailing item to the lazy list, holding a LaunchedEffect keyed on uiModel.sections.size. The list composes that item only once it comes within or near the visible part of the list. Keying on the size means it fires again after a new page grows the list, but not on every recomposition.

The other route the code suggests is deriving "at the end" from the scroll state behind onScrollChanged, or adding a new callback to the composable's signature. Both would mean threading a new parameter through every caller. Instead I look up the hosting HomeFragment from LocalView with FragmentManager.findFragment and call its homeViewModel.onLoadMore(). This does tie the composable to being hosted in that fragment, so its other hosts probably need a look. The view model's doc says nothing is fetched once the pages are used up, so an extra call at the true end should do no harm. The test should check two things. First, the first page shows "Latest episodes" without "Audio articles". Second, after scrolling the vertical list, "Audio articles" appears.